Restore from backup asks "overwrite?" on the wrong condition. It only checks whether the backup folder holds smeta.db, whatever the user picked. So a restore that would replace existing data or the settings can run without asking, while a harmless one gets prompted. It should ask exactly when the restore would replace current data: the settings, or a database that already exists on the device.

Choosing files again in the same dialog should not carry over earlier picks. If a copy fails, the files should still be released. When the destination cannot be written, the user should see an error instead of nothing.

Right now `Restore` stores the context and file names, then looks in the backup directory for "smeta.db". If that file exists, it calls `showOverwriteDialog`. Otherwise it runs `RestoreTask` directly. That test has nothing to do with what was selected or what is on the device. The confirmation should track the real risk: the restore overwrites something the user already has. That is true when "Settings" is among the names, or when `getDatabasePath(name)` already exists for any selected database. I'll put that check in a small helper that walks the names and returns at the first match. The existing javadoc on `Restore` also needs rewording to match.

In the dialog handler, the checkbox branch appends to `fileList`, which is probably a field that lives across button presses. If the user confirms twice, the names stack up, giving duplicates or a stale "Settings" before the new entries. `RestoreTask` stops its loop at "Settings", so the order matters. Clearing `fileList` before the adds keeps each choice clean and keeps "Settings" last.

In `RestoreTask`, the streams are closed only after the copy loop finishes. If the read or write throws, or the output open fails after the input opened, a handle leaks. I'll declare both streams before the try and close them in a finally block. The finally nests so the input still closes even if closing the output throws. I'm not switching to try-with-resources, to avoid depending on the project's language level; that still needs checking before assuming it is available. The catch still handles only `FileNotFoundException`. How other IOExceptions from the loop and from `close` propagate depends on the surrounding method, and I'll check that before relying on it.

Result code 2 comes from the `FileNotFoundException` catch. That can mean either the backup file is missing or the destination could not be opened. `onPostExecute` currently shows the missing-file toast only when the backup file is absent and stays silent otherwise. I'll add an else branch that shows `R.string.error_read_db`, the same message used for code 1, and update the comment so it no longer says nothing is shown.

Tests should cover the prompt and the follow-up fixes:
- Restoring a database that does not exist locally runs without a prompt.
- Restoring one that exists prompts.
- Selecting Settings always prompts.
- A backup folder holding smeta.db no longer triggers a prompt when smeta.db was not selected.
- Pressing confirm twice leaves `fileList` with no duplicates and "Settings" last.
- An unwritable destination with a present backup file shows the read error toast.